Throughout the app, the empty/error overlay is driven by bare integers: 1, 2, 3 and 4 passed to showErrorLayout or setErrorType. Nobody reading a presenter can tell that 2 means "loading", 3 means "no data" or 4 means "hide", and one wrong digit silently shows the wrong state. The list presenter for the ymh module is a clear case. Every call that sets the overlay state should name the state it means. The app's behaviour must stay exactly the same.

In ListPresenter the overlay state is set with literal numbers. On refresh it passes 2 before starting the list request. On a successful first page it passes 4 and then 3 if the returned data is empty. When there are no more pages it passes 3. The error consumer passes 3 as well. The same literals turn up in the fragments, activities and detail presenters, where 1 shows a network error. The meaning lives only inside EmptyLayout, so every caller has to memorise the mapping.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using them at each call site is the least invasive fix. An enum would mean changing the signatures of showErrorLayout and setErrorType and every contract interface, and these constants are enough. In this presenter I import EmptyLayout from the ui.empty package and swap each literal for its matching constant: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT. The sequence of HIDE_LAYOUT followed by NODATA on an empty first page stays as it is. So does the error consumer showing NODATA rather than a network error. I only want names here, not different behaviour.

The same replacement has to go through the other views and presenters. Some comparisons, such as getErrorState() != 2 in the detail activities, are still literals and probably deserve the constant too. A test should check that the constants keep the values 1 to 4, so that refresh, empty data and errors show the same overlay as before.